The shared item-based DAO base class is getting a richer contract, and the blueprint version DAO must meet it. Today creating a blueprint version reports only a row count. Saving one whose id matches no row silently returns 0. Listing loads every enriched version into memory at once. The base class also cannot run generic reads, id lookups or history operations, because the subclass never tells it its table, JSON column, history columns, row mapper or id type. I want this DAO to return the created and saved items so cache events can use them, to fail loudly on a save that does not hit exactly one row, to return listings lazily, and to describe its storage layout to the base class, like the other item DAOs.

Right now `sqlCreate` inserts the JSON built by `QueryBuilderUtils.toJsonbAsExpression(item)` into `QBlueprintVersions.blueprintVersions` and returns the update count. `sqlSave` updates the JSON column where `equalsBlueprintVersionId(item.id)` matches and also returns the count. `sqlList` runs `buildSelectFromEnrichedBlueprintVersionQuery` through `querydslJdbcTemplate.query` into a `List`. The base class's abstract signatures are changing to item-returning and stream-returning forms, so this class stops compiling until it follows. The signoff, artifact signoff and custom page DAOs are being moved the same way, and I want this one to match them.

For `sqlCreate` I return the item when exactly one row is inserted and `null` otherwise. The base class can then hand the created object to whatever emits cache events without reading it back. `sqlSave` is different. A 0 from the update used to be easy to ignore, and a save against a missing id is a real failure. So I check the count and throw Spring's `IncorrectResultSizeDataAccessException(1, updated)` when it is not 1. I return `Pair.of(null, item)`. The left side would be the previous value, but fetching it means an extra read that no cache event needs, so I leave it null with a short comment. One edge case: if the update somehow touched more than one row, the write has already happened before the exception. Whether that rolls back depends on the caller's transaction, which still needs a look.

Listing moves to `sqlListStream`, using `querydslJdbcTemplate.queryForStream` with the same query and `enrichedBlueprintVersionRowMapper`. That avoids materialising every version. The catch is that the stream keeps the result set and connection open until it is closed. The base class, and anything that gets the stream, has to close it, probably with try-with-resources. I need to confirm that before relying on it.

Next come the descriptive hooks the base class now asks for. `getRowMapper` returns the enriched mapper, and `getItemClass` and `getIdClass` return `BlueprintVersion` and `BlueprintVersionId`. `getJsonPathForId` returns `{"id"}`, because the item's id lives under `id` in its JSON; `sqlSave` filters on `item.id`. The item table and JSON column are `QBlueprintVersions.blueprintVersions` and its `blueprintVersionJson`. The history table, revision column and JSON column come from `QBlueprintVersionsHistory`. `getIdCondition` reuses `equalsBlueprintVersionId` rather than building a second predicate that could drift from the one the other queries use.

In the history insert, the `set` that copies the current JSON from the sub-select needs an explicit `(Object)` cast on `selectData`. With the column typed as an object path, the call is probably ambiguous between the value and expression overloads. My understanding is that querydsl still treats an `Expression` passed as a value as an expression, so the sub-select is kept. I want a test to prove it rather than trust that. The new imports follow from these signatures, and `Expression` may end up unused, which is worth tidying.

Tests should pin down four things. Creating returns the same item. Saving an unknown id throws `IncorrectResultSizeDataAccessException` instead of returning quietly. A successful save returns a pair whose right side is the item and whose left side is null. Streaming returns the same enriched versions the old list did. Finally, a history revision must store the actual blueprint version JSON, not a literal rendering of the query.